Each task's metadata records only whether the task is enabled and its successful and total execution counts. Nothing records whether a user has turned off notifications for that task. Users want to silence notifications for individual tasks while leaving the tasks running. That choice should be stored with the rest of the task's metadata and survive copying and rebuilding. Existing tasks that never set it should keep getting notifications as before.

TaskMetadata is an immutable value built through TaskMetadataBuilder. It holds a taskId, taskEnabled, and two BigInteger counters. The builder has a copy constructor that takes an existing TaskMetadata and copies every field, so later edits start from the current state. There is no place for a per-task notification preference, so any notification logic has nothing to consult.

I'll add a boolean notificationsDisabled that mirrors how taskEnabled is handled. It goes on the private constructor and gets a getter, isNotificationsDisabled. The builder gets a matching field and a withNotificationsDisabled setter, and build passes it through. I'm phrasing it in the negative deliberately. The builder's primitive boolean defaults to false, so any task built without touching the new setter keeps notifications on. That matches today's behaviour with no extra default handling. A nullable Boolean or a separate settings object would add null checks or more plumbing for a single flag.

The edge case I must not miss is the builder copy constructor. If it doesn't copy notificationsDisabled, rebuilding metadata, for example to bump the counters, would quietly re-enable notifications. Whatever persists metadata probably needs a look too. Stored data lacking the field should read back as false. Callers that send notifications still need to consult the getter. A test should check that copying through the builder keeps the flag set. It should also check that a metadata built without the setter reports false.